Kotlin code in app.model cannot set the fields of the CartGetCouponValidity request body with property syntax, because the class has setters but no matching getters. Callers must write explicit setter calls instead. Kotlin callers should be able to assign these fields as properties, as they already can on the other MskWebWs request bodies.

CartGetCouponValidity keeps its fields private. It has equals and a hashCode that hash customerProfileNo, tariffProfileNo, validFrom, customerProfileValidTo, zones, cardTypeNo and the others. From Kotlin, a Java field is reachable as a synthetic property only when a getter exists next to the setter, and a setter alone gives no property. The new request bodies such as CheckCouponZones already pair every field with a getter and a setter, so this class is the odd one out. My fix is to add plain getters for the fields the Kotlin side sets: cardTypeNo, customerProfileNo, customerProfileValidTo, language, serviceKey, sessionId, tariffProfileNo, userIpAddress, validFrom and zones.

I am leaving isFamilyTariff and noWriteToLogData alone for now. Whether they need accessors still needs a look. Each getter's return type must match its setter's parameter type exactly, or Kotlin will not merge the pair into one property. The getters only read fields, so serialization and equality do not change. A test should build the object through Kotlin property assignment and check that each getter returns what was assigned.